The image feed component, along with its neighbours (the video page, conversation, search wrapper, component holder and delegating context), is typed against an opaque context type, `o9.d_2`. Nobody reading the code can tell what it is, which makes the delegation and the child-context casts hard to follow or check. These components should declare the Decompose component context they actually use, so the signatures read clearly and stay consistent across the navigation code. Behaviour must not change.

Right now `ImageFeedComponent` takes `componentContext: o9.d_2` and implements that type by delegating to it. Two of its optional factories have the same opaque type in their signatures: `mediaPageFactory` builds a `VideoComponent` from a context, args and `ViewCallbacks`, and `mediaLibraryFactory` builds a `LibraryComponent`. The name tells me nothing. The components that use it, though, clearly treat it as Decompose's component context: they ask for named child contexts through `G1_2.m` and forward members to it. So I'll state that directly and type everything against `com.arkivanov.decompose.ComponentContext`.

In this class the work is the import, the constructor parameter, the two factory lambda types and the `by componentContext` delegation. The scope setup reads `coroutineScope.coroutineContext` and stays as it is. That only holds if `ComponentContext` provides the same members the delegation currently brings in, which I still need to check. The type has to match across files or the lambdas won't line up. That means `VideoComponent`, whose constructor is what `mediaPageFactory` builds, `ImagineViewModelFactory.create`, `DelegatingComponentContext`, `ConversationComponent`, `ComponentHolder`, `SearchComponentWrapper`, and the cast in `ScreenActions`. The casts after `G1_2.m` keep their runtime meaning only if the objects returned really are `ComponentContext` instances; probably they are, but a wrong guess would surface as a ClassCastException at construction. I also need to search for other places that still use `o9.d_2`.

Keeping an alias for `o9.d_2` would be less churn, but it would leave two names for one type. A test should build an `ImageFeedComponent` from a real Decompose context and show that creation succeeds and the factories receive that same context.